The splash screen no longer compiles against the current registry and job APIs, since related callers have moved on. The registry writers ending in "2" and the UiAsyncTask callbacks it uses are outdated. The pending settings sync on startup has to keep working as before. The main menu must open whatever the sync outcome, and the "synchronized" flag must be recorded only when the sync succeeds.

At present, SplashBackgroundActivity resets IS_NAVIGATION_MODE on every resume through putBoolean2. In onProceed it checks isSettingsMerged and WAS_SYNCHRONIZED. If a sync is still owed, it runs a SynchronizationJob through a UiAsyncTask typed <SynchronizationJob, Void>, overriding onJobFinished and onJobSuccess. Other callers already use putBoolean and putString on DefaultRegistry, and job listeners now override onResult. So this file probably breaks against the renamed API. The fix is to follow the new names, not to add shims. I call putBoolean for both keys. I retype the task as UiAsyncTask<Void, SynchronizationJob>, which puts the result type first and the job type second. I override onFinished to call proceedToMainMenu, and onResult to set WAS_SYNCHRONIZED before calling super.onResult. I also update the comment so it names onFinished.

The behaviour has to stay exactly the same. onFinished must still fire on both success and failure, so a failed sync still reaches the main menu and is tried again on a later start. I still need to check that the new UiAsyncTask calls onFinished after failure as well, and that its base onResult does nothing that clashes with proceeding. A test should cover three cases. First, a merged, unsynchronized start ends in the main menu and sets WAS_SYNCHRONIZED after a successful job. Second, a failing job still opens the menu and leaves the flag false. Third, navigation mode is false after resume.